The head row of the custom tab page (the coupon, the event web page and the button) cannot be given the page it belongs to. Its Epoxy model can only be built through a protected constructor that passes null to the base, so whoever builds the page cannot hand the row the page's detail. I want the page to be able to create this row for a specific custom tab and have it show that page's current detail each time it binds. The model also needs to build against the Epoxy API this project now uses.

Right now WebHeadEventEpoxyItem has only a protected no-argument constructor, and it calls super(null). Its comment says the fields are assigned after construction. It implements GeneratedModel and overrides the hooks by their long names: onVisibilityChanged, two onVisibilityStateChanged overloads, three unbind overloads and addTo. addTo calls controller.addInternal(this) and then addWithDebugValidation. It also overrides A(EpoxyHolder). The visibility hooks only cast the holder and do nothing else, and each unbind just casts and hands off to the super.

The base WebHeadEventModel is becoming a CoroutineEpoxyModel whose constructor takes a Function0<CustomTabDetail>. The row reads the page's detail from that supplier at bind time. With only super(null) on offer, nothing outside the class can pass a real supplier in. The row cannot know which page it is on, so I need a public constructor that takes getData and passes it to super. I am choosing a supplier over a plain CustomTabDetail value on purpose. The detail can change while the model instance stays in the controller, and calling getData at each bind means the row shows what the page holds at that moment rather than a copy taken when the model was built.

The second part is the Epoxy surface. In the version of the library this project builds against, the controller, holder and generated-model types are m_2, p_2 and w_2, and the hooks use short names. The visibility-changed hook is s, visibility-state is t, unbind is u, add-to-controller is d, and the debug-validation call is e. Why the names look like this is unclear to me, but the overrides have to match them or nothing compiles. So I will swap the imports, implement w_2<WebHeadEventHolder>, and rename each override while keeping its body: t with a p_2 holder, u for p_2, ViewBindingHolder and Object, and d(m_2) calling addInternal before e. A(p_2) keeps its name and only changes its parameter type. StickyProductTagEpoxyItem needs the same rework, and it also gains a constructor that ties the strip to the page's sections. The two generated models in this package should stay aligned.

I am leaving the protected constructor in place. It still passes null, so any path that binds a model built that way would have no supplier to call. The base probably needs to handle that, or that constructor should only be used where the fields are set before bind; that still needs a look. The class comment lists what equality covers: the base model, epoxyCashHolder and the listener. The supplier is not on that list. That probably means rebuilding the page with a fresh lambda will not on its own make the row count as changed, so it is worth checking against the base's equals.

The other callers also have to change. The code that builds the custom tab page must now create the row with the page's getData. Anything that called the old long method names on these models needs to use the new ones.

Tests should pin down the following. A model built with a supplier shows the detail that supplier returns when it binds. If the supplier's value changes between two binds, the second bind shows the new value. d adds the model to the controller before running e. Each u overload passes the cast holder through to the super. The visibility hooks have no effect.